The bike home screen works, but the code that searches for nearby bikes, handles the search reply and starts a rental is hard to read. Its local variables have throwaway names like `jsonObject1`, `s`, `p`, `lt` and `Flag_Order`, which say nothing about what they hold, and `Flag_Order` does not follow normal Java naming. Anyone fixing bugs in the request and marker code has to work out the meaning of each value again. Please give these locals clear, descriptive names so the code reads easily. Nothing the app does, sends or shows should change.

Three places in this activity use vague locals. In the handler's case 80 branch, the search reply is parsed into `jsonObject1` and its "bikeInfos" field is read into `s`. That is parsed into the `bikeInfos` list, and from it an array `p` of `LatLng` is built, one per bike and in the same order, then passed to `showBikeMarkers`. In `searchBikes`, and again in the scan-to-rent branch, `AppUtils.loginResult` is copied into `lt` to pull out the user id. A per-request string built from `Common.RequestType.FLAG_UBSEARCHBIKE` plus a random UUID is stored in `Flag_Order` and passed both to the `MapCreateUtil` builder and to `nanJingHttp.requestHttpAfterLogin`.

Nothing here is broken. The only problem is that the names hide what the values are. `s` is really the raw bike-list JSON, `p` holds the bike positions, and `Flag_Order` is a request identifier written in a style that looks like a constant. So I'll rename them: `reply`, `bikeInfosJson`, `bikePositions`, `loginResult` and `reqId`. Each use site is updated so the values flow exactly as they do now.

The two login-lookup blocks are copies of each other, and a small helper returning the user id would remove the duplication. I'm choosing not to do that. Adding a method widens the scope from a rename to a structural change. Keeping it to local renames means the result can be checked by reading alone, since every argument list keeps the same order and count. The existing comments, such as the one tying index i in `showBikeMarkers` to each `BikeInfo`, still apply as written.

There are a few scoping points I need to check. Every case in the handler's switch shares one block scope. If another case already declares a local named `reply` or `bikePositions`, the code won't compile, so I'll look through the other branches. I also need to check whether the activity has a field called `loginResult`. The new local would shadow it inside `searchBikes` and inside the click handler, which is legal but confusing. `bikeInfos` is a field assigned here and I'm leaving it as is. The request codes 80 and 69 stay the same, so replies still reach the same branches.

No other file needs changes. `MapCreateUtil.createUBSearchBike`, `createUBRentBike` and `requestHttpAfterLogin` keep the same arguments in the same positions. Only the caller's variable names change.

A test should confirm that behaviour is unchanged. A search call should still request code 80 with the search-bike URL, and the id string passed to the params builder must equal the one passed to `requestHttpAfterLogin`. The rent path should still send code 69 with matching ids. When a reply arrives with N bike entries, `showBikeMarkers` should get N positions whose latitude and longitude match each entry in order.